The home listen-suggestion block cannot be bound. Its `adapter` field is never assigned, so binding fails when it calls `setItems` on a null adapter. Callers need to supply the inner suggestions adapter and the click listener when they create the binder.

Right now HomeListenSuggestBlockBeanViewBinder declares `listener` and `adapter` fields, but nothing in the class assigns either one. The bind logic copies suggestions from `classroom.getSuggestList()` into a list, calls `adapter.setItems(list)` and puts that adapter on `holder.binding.recyclerView`. The existing comment even admits the adapter has to be set before binding. Since there is no way to set it, the first bind probably throws a NullPointerException, and `listener` stays null as well.

I want constructor injection of both the MultiTypeAdapter and the IHomeListenSuggestBlockBeanViewBinder, so the binder cannot exist without them. I prefer that to setters, which leave a window where binding can happen before they are called. Callers will need another look: anything that uses the implicit no-arg constructor has to pass both values, and the adapter should already have the suggestion item types registered. One open issue is that a single adapter instance is shared by every bound holder, so only the last bound row would show correct items if several blocks appear. A test should bind a block and check that the RecyclerView gets the supplied adapter with the expected items.